The media picker request code is written as a bare literal 100 in EditMediaLiasionFragment, once when opening MediaPickerActivity and again in onActivityResult. UniversityProfileFragmentEdit does the same. If either copy is edited alone, the picked media is silently ignored. The code should be named once and shared by every screen that opens the picker.

Right now the fragment calls MediaPickerActivity.open with 100. In onActivityResult it only handles the picker result when requestCode == 100. A comment next to the open call even says the two numbers have to match. That says the coupling depends on someone keeping two literals in sync. UniversityProfileFragmentEdit repeats the same 100 pair. A shared constant in com.renrilin.utility.AppConstants fixes this, and I reference it as AppConstants.REQUEST_MEDIA at both sites in both fragments. A private const per fragment would still leave the value duplicated across screens, so I prefer the shared one. I keep the underlying value the same, so nothing else about dispatch should change.

The new import has to be added in each fragment. AppConstants has to actually define REQUEST_MEDIA, which still needs a look. The comment naming "100" becomes stale and probably should be updated. I also want to check that no other request code in these fragments or their host activities collides with the constant's value.

A test should pin down that a RESULT_OK result carrying the constant reaches getMediaItemSelected, and that other request codes do not.